The people sheet binding base, like several sibling binding bases, extends the project's own binding runtime (BindingInflater, taking a BindingComponent). The other layouts and library code expect the standard AndroidX data binding types. As a result these bindings cannot be used wherever a ViewDataBinding or DataBindingComponent is expected. The sheet binding should be a regular AndroidX data binding, with its views and constructor contract unchanged.

SheetPeopleBinding is an abstract holder whose final view fields (title, subtitle, empty text, the three RecyclerViews, the invite button, the container, the scroll view and the status text) are set by a subclass through its constructor. It extends binding.runtime.BindingInflater and takes a binding.runtime.BindingComponent. It passes SPARSE_INDEX, noted as always 0, to the base constructor as (index, rootView, component). The way forward is to move to androidx.databinding, which needs only a base-class swap to ViewDataBinding and a parameter-type swap to DataBindingComponent. The super call keeps its argument order, which probably matches ViewDataBinding's (component, root, count) constructor only by reordering. That is worth a look. I don't want to keep the custom runtime and adapt around it, because the sibling bases (AbstractListPageBinding, RecyclerPanelBinding2, AbstractProgressListBinding, AbstractAppBarPageBinding, DeviceListBaseBinding) are all moving the same way.

The first super argument must stay as it is. Here it is 0, while some siblings pass 1 or 2 to reserve observable slots for nested bindings. Changing it would shift local-field indices. Concrete subclasses and every caller that builds a BindingComponent still need updating, and the old runtime classes may become unused. A test should inflate the sheet and check that each field is the view passed in, and that the binding is an instance of ViewDataBinding.